Several static fields on App have names that say nothing about what they hold: `counter` holds the isVshop flag, and `runMode` holds CacheTime. This makes code that reads server config hard to follow and easy to misuse. Each field should be named for its meaning, so readers can tell what every check tests. Behaviour must not change.

In App, `counter` carries the doc comment "isVshop：1 打开微商界面". `runMode` holds CacheTime. `nativeUrl` holds NoticeServer, `tempStr` holds stServer, `extraInfo` holds stImgUrl, and `loggedIn` sits under "分享冷却中". In this timer task, `App.counter == 0` really asks whether the isVshop value parsed to 0. The nearby comment even calls it "the previous counter", which misleads. The cause is just bad naming, so I rename the fields rather than wrap them in getters or add a comment at every use. A rename keeps the existing semantics, which matter here. A parse failure is swallowed and the old value stays, and the other readers share that behaviour, including the `optInt` fallback in ShiTuTaskSystemConfigCallback.

Because the fields are public statics, every reader and writer has to change at the same time. That covers this task, LoadingNavigateTask, MyReceiver, LoadingActivity, the config callback, and the test setUp methods that reset `App.isVshop = 0`. Any other references still need a search. I also update the comment here to talk about `App.isVshop`. Tests should pin down that a value of 0 saves IsFirst and shows the notification, and that an unparseable setting keeps the earlier value.